The news list fragment for the English feed, ListViewNewsEN, is hard to read because of leftover naming noise. Exception variables are called e1 even where there is only one catch. The parsed list item is called d6. Four local copies of the news fields exist only to be passed on, and two of them carry the misspelling "Srt". The keyboard helper takes a parameter named only b. The code should use plain, meaningful names and lose the redundant copies. Behaviour must stay exactly the same, and the names should match those in the sibling news fragments being tidied the same way.

Right now the fetch code in ListViewNewsEN catches MalformedURLException and IOException into variables named e1, even though nothing named e conflicts in those blocks. Just below, the encoding catch already uses e, so the names within one method don't agree. Inside the parsing loop, news_link, news_title, news_source and news_thumb are each copied into linkDataStr, titleDataSrt, sourceDataStr and thumbDataSrt. Those copies are then passed to both the ListViewItem01 constructor and the ListItemNewsEN constructor. The copies add nothing. They are plain String reassignments, so the values are identical. The "Srt" typo makes them look like something else.

I'll rename the catch variables to e and the d6 local to item. I'll drop the four copies and pass the news_ variables straight into both constructors, keeping the same argument order. For ListViewItem01 that order is title, source, link, thumb. For ListItemNewsEN it is icon, title, source, link, thumb, button. In softKeyBoardControl I'll rename b to show, since the doc comment already describes true as showing the keyboard. I'm not inlining item into the add call. Keeping a named local matches how ListViewNews2 and ListViewNews3 are being tidied, where d1 also becomes item. The same e1/e2 to e and b to show renames go into those files and into WebViewActivityNewsDetail, so the whole set reads the same way.

Because these are only local renames, the risk is a mistake in argument order or a shadowed name. Each renamed catch variable lives in its own catch block, so e cannot collide with anything. A check should confirm that a parsed feed still fills aryGeneral and aryParsed with the same title, source, link and thumbnail in the same slots. It should also confirm that softKeyBoardControl still shows the keyboard on true and hides it on false.